Fragments across the app show dialog fragments under a tag through a static helper with an unclear name, `n_2.x(fragment, dialog, tag)`. It is imported from different packages in different places, so call sites are hard to read and hard to search. Showing a dialog should read as a plain call on the fragment, and every caller should use the same entry point.

In `DeferredProvider`, case 3 casts `target` to `PrivacyPreferencesFragment` and passes it, together with a fresh `PrivacyPolicyDialog` and the tag "privacyPolicy", to `kotlin.jvm.internal.n_2.x`. The same helper is reached through `kt.n_2` or `kotlin.jvm.internal.n_2` in many other dispatchers and fragments. Nothing at a call site says it shows a dialog, and the package split is probably accidental.

I'll add one `showDialog(dialog, tag)` extension on the fragment in the `dialogs` package and switch every caller to it. Renaming `n_2` in place would still leave two import paths and the static form. Each call must pass the same tag, and the dialog must still be built inside the branch, so a new one is created on every invoke. Case 3 still returns `Unit`.

The other call sites in the app change the same way, with their old imports dropped. A test should check that invoking case 3 adds a `PrivacyPolicyDialog` to the fragment manager under "privacyPolicy".